The recently viewed section on the new home page still gets its views through the deprecated Kotlin Android Extensions synthetic properties. That plugin is being removed from the build, and this file will not compile once it goes. The section should keep working exactly as it does today. The carousel should still scroll horizontally without its own nested scrolling, keep its item spacing, show and hide the loading shimmer, and refresh its products in place, but without relying on synthetics. While it is being touched, the class should stop being visible outside its own module.

RecentlyViewedView currently imports the synthetic accessors for homepage_recentlyviewed. In initView it configures homepage_recentlyviewed_recyclerview directly: a horizontal LinearLayoutManager, no vertical scrollbar, an ImageOnlyProductAdapter built over mRecentlyViewedList, nested scrolling off, and a NewHomeItemDecoration for SectionType.RecentlyViewed. bindSkeleton hands the same recycler and the synthetic shimmer view to bindRvSkeleton along with R.layout.image_only_item_skeleton. When the shimmer is hidden, the list is made visible again. After the shared list is refilled, notifyDataSetChanged is called through the recycler's adapter. Every one of these references disappears once the synthetics plugin is gone.

The sibling sections are being moved the same way. TrendingView and StickyBannerView switch to typed findViewById calls against R.id constants. I'll do the same here rather than introduce view binding for this one class, so the home page sections stay consistent. Each reference becomes findViewById<CustomRecyclerView>(R.id.homepage_recentlyviewed_recyclerview), and the shimmer becomes findViewById<ShimmerFrameLayout>(R.id.shimmer). The type parameter has to match what the layout actually declares. I'll check that the recycler in the layout is a CustomRecyclerView and the shimmer is a ShimmerFrameLayout. I'll also make sure both imports are present, because the synthetic import was what made these names resolve before.

I could cache the recycler in a lazy property instead of looking it up on every use. That would read better, but the other sections repeat the lookup inline. These calls only run at init, on render, and on list updates, so the cost is small. I'll keep the direct style to match the others. For the bindRvSkeleton call, I'll pass the recycler, the shimmer and the skeleton layout positionally in that order, instead of naming rv, shimmerLayout and skeletonLayoutRes. The order has to match the function's parameters exactly, so I'll confirm the signature before relying on it.

The class also becomes internal. Kotlin's internal still compiles to a public JVM class, so inflating it from XML should probably keep working. I still need to search for any reference from another module, because that would stop compiling.

The behavioural edge cases stay as they were. findViewById returns null if the layout has not been inflated before initView or bindSkeleton runs. The synthetic accessors had the same dependency, so the ordering in SectionView needs no change, though a wrong id now fails at runtime instead of compile time. I'll double-check each id string against the layout. The in-place refill of mRecentlyViewedList matters as much as before. The adapter holds that exact list object, so I only swap the accessor used to reach the adapter and leave the list handling alone.

A test should inflate the section and pin down several things. The recycler should have a horizontal layout manager, nested scrolling disabled, an ImageOnlyProductAdapter and one item decoration. Rendering a new list should replace the adapter's items with the new ones rather than leaving stale entries. After the shimmer is hidden, the recycler should be visible.